In the sidebar menu handling, three places cast the model of a `HandleSubItem<IDBSidebar>` to `IDBSidebar`. The item is already typed `HandleSubItem<IDBSidebar>`, so these casts are redundant. They are probably what produces "no cast needed" compiler warnings, and they clutter the rename, move/copy and trigger-dialog handlers. Remove them so the code reads cleanly, while rename, move and copy keep working exactly as they do now.

In the rename branch, the move/copy list branch and the trigger-dialog branch, the code fetches the adapter item and casts it to `HandleSubItem<IDBSidebar>`. Right after that it casts `item.model` to `IDBSidebar` again. The generic argument already gives `model` that static type, so the second cast adds nothing at compile time. It also checks nothing at runtime beyond what the later use of `model` would already hit. I drop only those casts and use `item.model` directly, both for setting `name` and for binding `sidebar`. I leave the unchecked cast of the adapter item itself alone, because that one is actually needed. I also keep the `item.model as IDBBase` cast passed to `RxDBUpdateManagerProvider.get().updateItem`: it widens to a different interface, and whether `IDBSidebar` already extends `IDBBase` would need a look before touching it.

The behaviour should stay identical, including the index-ordering assumptions spelled out in the comments about `loadHandles(true)`. This is a compile-time tidy-up, so a compile with no new warnings and with renaming, moving and copying a sidebar still working is the check that matters.